The comment count in ArticleContainer gets its font weight from an unclear import, `G0.D`, and its `D.I` member. That hides which weight is meant and ties the UI to a name no one can read. The count should explicitly use the semi-bold weight that the rest of the news UI already uses.

Right now ArticleContainer shows `article.comments` in a Text at 12.sp, with style `MaterialTheme.typography.body2`, and its weight comes from `D.I` via `import G0.D`. The name tells a reader nothing. The news tab headings use the same `D.I` for their 20sp labels, and there I am replacing it with `FontWeight.SemiBold`. So I read `D.I` as semi-bold here too, and I will use the standard `androidx.compose.ui.text.font.FontWeight` import.

I could wrap the weight in a shared constant. That seems unnecessary for a single use when the Compose name is already clear. Font size, style, padding and the icon stay as they are. Only the import and the weight argument change.

Once this is done, I need to confirm that nothing else in the file still refers to `G0.D`. A screenshot or UI test should check that the comment count still renders at 12sp and semi-bold.